The login string helper, getLoginString, calls OkHttp's blocking execute() directly inside a suspend function. This ties up whatever thread the caller runs on, possibly the main thread, and cancelling the coroutine does not stop the wait. The call should stop blocking the caller and should respond to cancellation.

Right now getLoginString applies NetConfig.requestInterceptor, sets the KType, and then calls request.okHttpClient.newCall(request.buildRequest()).execute() right on the calling thread. The existing comment even admits execute() blocks and does not suspend. So when the scope is on a UI dispatcher, the thread freezes until the network returns. Cancelling the coroutine also does nothing until execute() comes back on its own.

I'll wrap the call in runInterruptible(Dispatchers.IO). That moves the blocking work onto the IO pool, and it interrupts the thread if the coroutine is cancelled. OkHttp's synchronous call probably reacts to the interrupt by throwing. Plain withContext(Dispatchers.IO) would solve the thread problem but not cancellation, so runInterruptible fits better. Using enqueue with a cancellable continuation would be heavier. The conversion step and its CancellationException handling stay the same. A test should confirm two things: cancelling during a slow request ends the coroutine promptly, and the call never runs on the caller's thread.